The audio service has a public field called `startIndex`, and every audio activity resets it to 0 each time it hands a playlist to the service. The name suggests a track number. That is easy to confuse with the separate `TRACK_INDEX` extra and the playlist's current index, which do pick the track. The field actually seems to hold where playback begins, not which track. We want it named for what it means, and every activity that writes it updated to match. Playback behaviour must stay exactly as it is.

In this activity, every place that hands a playlist to the audio service also sets `audioService.startIndex = 0`, usually followed by `setAutoPlay(false)`. This happens in the service-connection handler, in both the same-playlist branch and the branch where the service has no list. It also happens in the refresh paths guarded by `updateService`, in the playlist sync method, on the play button, in the context-menu pause, stop and restart cases (restart also calls `seekTo(0)`), and when a list item is tapped. Track selection in these paths is done separately. The `com.ElraRia.extra.TRACK_INDEX` extra carries the tapped position, or `playlist.getCurrentIndex()` (0 when there is no playlist).

Two different "index" ideas are therefore mixed together in the same few lines. The comment inside the connection handler describes the pairing as clearing a resume position together with the resume-on-start flag. That probably means the field is an offset into the track, not a track number. A reader who sees `startIndex = 0` next to a `TRACK_INDEX` extra can easily assume the first one forces track 0. That is wrong, and it is the kind of mistake that leads to bad edits. Renaming the field to `startPosition` makes the assignments say what they do.

I am doing this as a straight rename of the field and leaving the access style alone. A setter in the style of `setAutoPlay` would also be reasonable. But it would change every call site's form and invite extra logic, while the goal here is clarity with zero behaviour change. I am also not keeping the old name as an alias. Two names for one value would bring back the very ambiguity I am removing. Because this is a public field rename on the service, it breaks compilation everywhere it is used. The service declaration and every activity that writes it have to change together: this class, `Audio119446`, `Audio119280`, `Audio119283`, and any other activity that assigns it. I still need to search the whole project for reads of the field inside the service and its helpers, so no stale reference is left behind.

Every assigned value stays 0, and the order relative to `setPlaylist` and `setAutoPlay(false)` stays the same. Null checks on `audioService` and `playlist` around these writes are unchanged, so nothing new can throw. The `updateService` branches in the refresh code still write the field right after `setPlaylist`. The context-menu cases still do it only when `isSamePlaylist` and `isCurrentIndex(itemId)` both hold. The comments that talk about keeping the playlist and reset pairing together should still read correctly after the rename. I will leave them as they are unless they name the old field.

I want to avoid a partial rename, for example updating the service but missing a reflective or string-based lookup, or a subclass that shadows the field. A plain text search for the old name across the project should come back empty afterwards. I also need to confirm nothing serialises or logs the field under its old name.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a behavioural check should confirm that nothing moved. Tapping a list item should start that item from the beginning. The play button should start the current track of this activity's playlist. Restart from the context menu should still seek to zero. Pause and stop should still reach the service. Reconnecting to a service that already holds the same playlist should adopt it without auto-playing.